The typecheck code is cluttered. It has vague temporaries such as a local named `tmp`, throwaway variables that exist only to be returned, and casts that add nothing now that the called helpers are generic. I want it tidied with no change in behavior, so it is easier to read and maintain.

In QueryTypecheckInfo, the loop that rewrites each non-null TargetedSimpleExpr stores the result of `rewrite(from, to, fieldNameMap)` in a local called `tmp`. It asserts that the result is non-null and assignable to TargetedSimpleExpr, then casts it back into the array. I'll rename that local to `rewritten` so the assertion and the cast read clearly. The cast itself stays, because `rewrite` returns a TypedExpr. Further down, the method that builds the no-match binding from null values assigns a NamedSimpleExprBinding to `noMatch` only to return it. I'll return the new object directly.

Related cleanup elsewhere removes casts on `Util.get` and `Loc.unwrap`, which are probably generic now, and on `getBindings().get(0)`. Nothing changes at runtime. Existing tests should keep passing without edits. What they need to pin down is that the rewritten expressions and the no-match bindings come out identical.